A comment that contains only spaces or line breaks can be submitted today, because the comment box only treats completely empty text as empty. Whitespace-only comments should be rejected the same way empty ones are, with the "comment can not be empty" toast, so blank comments are never posted.

In CommentLayout.onClick the only check for emptiness is whether commitButton is enabled. The comment says the button is disabled while the text is empty, so a tap on a disabled button shows the comment_can_not_be_empty toast and anything else goes on to the length check. If the text is just whitespace, the button is probably still enabled, and the flow moves into the submit branch. The character count there is taken on trimmed text via getCharCount, but that count only blocks comments over 280; a count of zero is not stopped.

The smallest fix is in onClick itself. I'll also trim commentEdit's text and treat a length of zero the same as a disabled button, so both cases reach the same toast. I could instead change the TextWatcher logic that enables the button, but that code is not in the part I'm touching and would need a look first. Guarding at the point of submission covers whitespace-only input in any case. A test should confirm that spaces alone, and newlines alone, produce the toast and are not submitted, and that text with surrounding whitespace still goes through.